The article text long-press menu still reads the share-disabled switch from the reader settings group. Sharing switches now belong with the article actions configuration. The menu should follow that setting, so that builds with sharing turned off show only copy and select all.

Right now ArticleTextLongClickListener builds a three-entry menu: copy, select all and share. It falls back to just copy and select all when readerSettings.shareDisabled is true. The app configuration is now organised into per-group objects read from the JSON file, and it has an articleActions group. Sharing belongs there, so the listener should ask articleActions.sharingDisabled instead. I'm keeping the rest of the logic as it is. The comment's promise matters: positions 0 and 1 stay copy and select all in both branches, so the click handling that works by index needs no change. Only the trailing share entry comes and goes.

Other readers of the old readerSettings field, probably share buttons elsewhere, still need a look so they read the same switch. The configuration file has to carry the key under articleActions. An absent key counts as false, which leaves sharing on. A test should check both cases: with sharingDisabled true the dialog gets two entries, and with it false it gets three, with copy and select all first each time.